Auto-play in the reader does not work against the real reader. The task that drives it carries many reader states under placeholder Int types that do not match what the page-turn and end-of-book helpers expect. It asks the wrong object whether a turn may happen. It also decides "last page of the book" from the current page rather than from whether another chapter follows. Auto-play should turn one page per interval, step through panels first when panel focus is on, and switch itself off after the last page of the last chapter has stayed shown for a full interval.

Right now AutoRefreshTask counts down an interval in 100 ms ticks and then either ends at the book's last page or turns a page. Most of its constructor fields are declared as MutableState<Int>, and extras is an untyped Map. All of them are handed straight on to PageBoundaryRenderer.turnPage and finishAtEnd. finishAtEnd wants a ReaderPrefs, a BookReaderSettings?, Booleans, Any? slots and a ReaderContainerView? at those positions, and the neighbouring turnPageAt shows the same kinds of types: Job?, PageSource?, Viewport?, PageInfo2?, ChapterErrorCard? and so on. The placeholders cannot be passed through, so the task cannot actually drive the reader. I need to give every field the real type of the slot it feeds. The helper signatures are the source of truth, and I match them position by position.

The end-of-book test checks currentPage.value?.transition on a PageInfo. What matters is whether another chapter follows, and the chapter list knows that. So currentPage becomes a MutableState<ChapterList?> and the check reads .next. If the list is null, the safe call yields null and the task treats it as having no next chapter. That seems right, because without a list there is nowhere to go. The rest of that condition stays as it is: pageCount at or beyond totalPages minus one, and the two-step rule where the first interval on the last page only records lastPageIndex and the second one calls finishAtEnd and breaks out of the loop.

The turn gate currently asks a ChapterNavigator for isBusy(true) and isTurning. In panel mode that is the wrong question. The next tick should move focus to the next panel, and only turn the page when focus cannot move. The focus controller does this through advance(true). I read its result as "focus moved", so I skip the page turn when it returns true, and I also skip it when turning is set. Either way the countdown restarts. The settings field therefore becomes a ReaderFocusController, and the old viewHolder slot, which held that type, becomes the LoadRequest that turnPage expects there.

One awkward spot is isVisible. It is a MutableState<Boolean>, and it is also the auto-play flag that finishAtEnd switches off. turnPage takes it in a slot typed MutableState<Any?>. MutableState is invariant, so it will not pass as is. I could add a separate Any? state, but that splits one flag into two that can drift apart. Instead I cast at both turnPage call sites, in the playing branch and the non-playing one, and suppress UNCHECKED_CAST on the class. The cast holds only if turnPage never writes a non-Boolean into that slot, and I still need to check that. I also need to check that layoutState, a MutableLongState under the Config alias, really fits the PageConfig slot.

Beyond this class, the call site that builds AutoRefreshTask has to pass the real states in the new order and with the new types. finishAtEnd itself only needs to set autoPlay to false, since that is what stops the countdown.

A test should use a small three-page cbz in the paged reader. It should check that pages advance exactly one interval apart, that nothing ends on the first interval spent on the last page, and that auto-play is off after the next interval on that page. A panel-mode case, where advance succeeds and the page index stays put, would be worth adding if it is practical.